Every Robolectric test class that needs the sample content feed repeats the same setup and teardown: a ContentServer field, a @Before that serves the feed and an @After that stops it. I want that boilerplate replaced by one shared, reusable way of serving the feed around each test, with TabsTest using it too.

TabsTest keeps a ContentServer field. Its @Before calls Driver.serveFeed(), which clears the DataManager data and starts the server on the IndexXML string. Its @After calls server.stop(). SplashTest, ScreensTest and PushTest do the same thing, and a few SplashTest cases also stop and restart the server in the middle of a test by reassigning the field. A JUnit ExternalResource in Driver fits this pattern well. Its before() starts the server, its after() stops it, and public start() and stop() let a test take the feed down and bring it back without touching ContentServer directly. I'm choosing a @Rule over a shared base class because the tests already have their own @Before methods and RunWith setup.

For TabsTest the change is purely mechanical. The ContentServer import, the field and the before/after pair all go, and a public @Rule Driver.Feed takes their place. Nothing in TabsTest stops the feed mid-test, so it only needs the rule. One edge case needs care: after() calls stop() unconditionally. That is only safe if every test that stops the feed restarts it before it ends, as the SplashTest cases do. The existing tab assertions should keep passing against the served feed.